The header ad handler inside HotFragment holds a weak reference named as if it pointed to an activity, and its constructor parameter and Javadoc say "activity" too, though it actually refers to the fragment. This misleads readers. The naming should reflect that it references the fragment.

HeaderAdHandler is a static nested Handler that keeps a WeakReference to HotFragment so it doesn't leak the fragment. On each message it advances ad_viewPager by one item if the referent is still alive. The field is called mActivity and the constructor parameter is called activity, even though the type is HotFragment and the Javadoc already says "the fragment". This is a leftover naming mismatch that makes the code read as if it were tied to an Activity's lifecycle.

I'll rename the field to mFragment and the parameter to fragment, and fix the @param tag to match. Behaviour stays the same: the null check and the setCurrentItem call are untouched apart from the name. The field is private to the nested class, so nothing outside should reference it. Callers of the constructor pass a positional argument, so they don't need edits. There's nothing new to test beyond confirming the carousel still advances.